When a user types a question on the "Ask a doubt" screen and is taken to the search results, the screen shows only their question and a way to post it to a category. It never points to the people who have already answered similar questions, so the user has no easy way to find and follow them. The results screen should list those people, each with a Follow / Follow back / Following button that works like it does elsewhere, and a tap on a row should open that person's profile.

Right now SearchResultActivity shows the query and a button that opens ForumActivity2 for posting, and a posted question closes the screen with RESULT_OK. Nothing on it shows people. I plan to add a searchPeople POST to ApiService that returns a list of PeopleItem. The activity keeps that list in a public people list, loads it with the API key, the user's token and the query, and shows it in an rvPeople RecyclerView. Keeping the list public lets a test wait until it fills. A new adapter reuses ChatListAdapter.ChatHolder and the item_chat binding, so I don't need a new row layout.

The follow button's starting label depends on the person's state: Following if the user already follows them, Follow back if they follow the user, Follow otherwise. A click goes through a search-specific click listener and callback, not the existing follow callback, because undoing a follow has to bring back the right label. After an unfollow, someone who follows the user should show Follow back again, not plain Follow, so the callback checks item.isFollower(). If the server answers with an empty or numeric body, the label flips. Any other text is shown in a warning dialog and the label stays as it is.

The test goes in ProfileTest. It signs in as user 101, opens "Ask a doubt", dismisses the dialog that pops up, types a battery question and taps Ask. It then builds SearchResultActivity from the intent that was started and waits for exactly one person. It checks that the row's title is "Arjun Singh" and that the button reads "Follow back". After a click, the button should read "Following" and the server state should hold a 101→104 follow. A second click should bring back "Follow back". The stub server probably needs a searchPeople handler and seed data for this, which I still need to add.